ClickRunnable, the kind-dispatched Runnable behind many UI and background actions, still carries branches that belong to third-party libraries: a Retrofit-style call-callback bridge, WorkManager executed-work bookkeeping, and Firebase transport event dispatch, plus a dedicated constructor for that last one. None of the project's own code creates a ClickRunnable for those kinds, yet they pull a large set of library-internal imports into the class and make it harder to read and maintain. Strip this unused library behaviour so the class only covers actions the app actually uses, with no change to those actions.

Right now run() switches on kind. Most branches are app actions: dialogs, the playlist dialog dismissal, the image sizing in 15, the EPG heartbeat in 16, the picker dialog in 18, premium check finishing in 19, button focus posting. Mixed in are four branches that are not app logic. Kinds 13 and 14 take a ResultWrapper whose delegate is an HttpCall and forward to a ResponseCallback, with 13 reporting a cancelled call as a failure with "Canceled". Kind 17 waits on an AsyncJob, takes DownloadManagerCore's lock, removes the task only if the map still holds the same instance, logs through WorkLogger and notifies listeners with the reschedule flag. The else branch handles the transport dispatch that the secondary constructor sets up with kind 24: it looks up the backend by name, prepares the event and hands it to EventStore.runCritical, and logs any exception.

As far as I can tell, nothing in the project builds a ClickRunnable with 13, 14, 17 or 24, and nothing calls the four-argument constructor. Before deleting, I still need to confirm that by searching for every ClickRunnable construction site and checking each kind argument, including any that is computed rather than written as a literal. These branches are probably library bridging code that ended up in this class. They cost a lot: they are the only users of HttpCall, ResponseCallback, ActivityHost, DownloadManagerCore, DownloadTask, AsyncJob, CursorUtil, WorkLogger, EventDispatcher, LogEvent, TransportEvent, UploadConfig, EventStore, IOException, ExecutionException and java.util.logging.Logger. They also refer to oddly named types such as com.google.firebase.functions.a_2 and androidx.media3.exoplayer.hls.a_2, whose purpose is unclear.

I could keep the branches and mark them deprecated, or move them into their own Runnable classes. But if no caller exists, moving them only relocates dead code. Removing them outright is the simplest option and leaves a smaller class. I will drop the secondary constructor along with the else branch. I will also note in the class KDoc which kinds were dropped and why, so the gaps in the numbering do not look accidental.

One edge case changes. The when currently has an else that catches every kind not otherwise listed. Once it is gone, an unknown kind does nothing at all instead of running the transport logic and throwing ClassCastException on the casts. That is acceptable, since no caller should be passing those values. Because when is used as a statement, Kotlin does not require it to be exhaustive.

The imports need care. UpdateWorker moves to com.albevo.wave_iptv.workers.UpdateWorker, and DialogBuilder now comes from app.dialog instead of app.framerate. I should check that both resolve and that the rest of the file, such as the heartbeat branch and the dialog kinds, really refers to those types, and that UpdateWorker is not still imported from app.update anywhere else. ResultWrapper is still referenced by the other branches or possibly not at all, so I need to check whether its import stays meaningful. I leave it alone unless the compiler complains.

For tests, the existing app kinds should behave exactly as before. A test could run a ClickRunnable with kind 15 or 18 against test doubles and assert the same effects. A small test should also confirm that kinds 13, 14, 17 and 24 are now no-ops and do not throw. A clean build is the main check that no caller used the removed constructor.